TextFont's text-colour state has misleading names. The field holding the glyph colour is called spacing. The outline colour is stored in lastChar. The setter is setSpacing, and the RGB overload is setSpacingFrom with parameters named x, magenta and right. Callers and subclasses misread what they set. Rename these so the font's colour API says what it does. Callers must use setColor.

Right now TextFont keeps the glyph colour in a public field named spacing, which defaults to white. It keeps the outline colour in lastChar, which defaults to -1. The doc comment on drawString even argues that spacing only matters if a subclass folds it into charWidth, and that is wrong. TextRenderer passes spacing to g.setColor. BitmapFont paints glyph pixels with spacing and outline pixels with lastChar. Its override of setSpacing clears the glyph cache when the colour changes. So these are plainly colours. I'm renaming spacing to color and lastChar to outlineColor. setSpacing becomes setColor(int). setSpacingFrom becomes an overload setColor(r, g, b) that builds the value with rgb. I'm also fixing the drawString comment.

The subclasses have to change in the same step. BitmapFont's final override must become setColor(int) so the cache-clearing behaviour still applies, and its outline code must read outlineColor. Every setSpacing caller also has to move: Game, Screen, StageScreen, CharacterSelect and TextRenderer's constructor. Comments that describe spacing need rewording. Behaviour should be identical. A test should check that setColor on a BitmapFont rebuilds glyphs in the new colour, and that the three-int overload gives the same result as rgb.